The OTP auth-app reducer still builds its navigation routes through RouteFormatter.formatRoute. Other screens now build routes through the shared compose helper, ComposeUtils.openRoute. The result is two parallel ways to turn a step and its options into a route string. The reducer should use the shared helper for the SetupPin and Login navigations, so that route building stays consistent across the app. The routes and actions it emits should be unchanged.

Right now the reducer builds routes in two branches. When a SetupPinRequested action arrives, it mutates the state with ViewStateMutator.setStateSetupPinRequested and then formats MfaEnableStep.SetupPin with an empty argument array, ViewStateMutator.setStateOpeningSetupPin and the value 2, wrapping the result in a Navigate. In the reset branch it emits a ResetState for MfaEnableStep.name, followed by a Navigate to MfaEnableStep.Login built with OtpResetStateMutator.loginRouteOptions. Both branches call RouteFormatter.formatRoute. I'm switching them to ComposeUtils.openRoute with exactly the same arguments, so the step, the empty array, the options and the trailing 2 all pass through unchanged. Apart from the two calls, the only thing that changes is the import.

I'm not writing a local wrapper or keeping RouteFormatter as an alias. That would leave two paths for building routes, and the Navigate action's documentation is being updated to name ComposeUtils.openRoute anyway. I still need to confirm that openRoute takes the same parameter order and means the same thing by the final 2 as formatRoute did. I also need to check whether anything else still imports RouteFormatter before deciding whether it goes away. Ordering must not change: the reset path still puts ResetState before Navigate in the array, and the SetupPin path still mutates state before building the route. A test should check that both actions produce a Navigate whose route string equals what the old formatter produced for SetupPin and for Login, and that the reset action still emits its two actions in that order.